The crop-and-draw image screen is hard to read and risky to maintain because it relies on raw literals. Intent and preference keys are typed-out strings, brush choices and the image-picker request code are bare numbers, and the Android version check uses a plain number. Several local names are also vague, such as a parameter called "string", "desFile" and "format" for a file extension. These literals can drift away from the keys and codes used elsewhere in the project without anyone noticing. Please make this screen use the project's shared names for these values and give the unclear variables descriptive names. Behaviour must not change.

Right now the activity reads its launch data with the literal keys "CROP_IMAGE_EXTRA_BUNDLE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_SOURCE". It reads preferences with "OPENING_SCREEN_SHOT_FILE_PATH" and "FLAG_EDITOR_IMAGE". It calls setBrushSelected with 0 and 4, compares requestCode against 200, and gates ImageDecoder on SDK_INT >= 28. Every one of these values is defined somewhere else: by the code that builds the intent, by whatever writes those preferences, and by the brush setup. The activity works only while each literal happens to match. If a key is renamed at the source, the bundle read fails quietly, or the preference falls back to "" or 2, and nothing flags the mismatch.

My plan is to point each literal at the named value the rest of the project should already be using. The intent keys and the pick-image request code go to the CropImage names. The preference keys go to Constants.OPENING_SCREEN_SHOT_FILE_PATH and Constants.FLAG_EDITOR_IMAGE. The two brush indices go to BrushSettings.PEN and BrushSettings.ERASER. The version check uses Build.VERSION_CODES.P. I am not adding new constants in this file, because that would only make another local copy that can drift. No other file changes here, so first I need to check that every one of these names already exists and is reachable from Java as written. In particular, the Constants entries are accessed directly, while the screenshot folder path still goes through Constants.Companion. That probably means the two keys are compile-time constants or fields exposed directly, and I need to confirm that.

The main risk is a value mismatch. The comment in onActivityResult says 200 is the pick-image request, and I need PICK_IMAGE_CHOOSER_REQUEST_CODE to equal exactly that. Otherwise picker results will be ignored or misrouted. In the same way, the brush comment says 0 is the pen and 4 is the eraser, so PEN and ERASER must resolve to those indices, or the wrong brush will be highlighted. The preference keys must be byte-for-byte the strings used today. If they differ, existing stored values would be lost: the editor flag would fall back to 2, which hides the delete button, and the root screenshot path would come back empty. Those comments still make sense as long as the values match.

The renames are local only and carry no behaviour. In the save dialog, the callback parameter becomes fileName, fileEditor becomes editedFile, and desFile becomes destFile. In deleteAndCreateTempImageUri, format becomes extension, because it holds ".webp", ".jpg" or ".png" and not a compress format. In the ad listener, errorCode becomes loadAdError, because it is a LoadAdError object and not a numeric code. Although onOKButtonOnClick and onAdFailedToLoad are overrides, renaming their parameters does not affect their signatures. The lambda in the save flow captures srcFile and destFile, and both remain effectively final, so the background copy still compiles.

I am leaving the logic itself alone. That covers the empty-or-missing temp file falling back to mRootImagePath, the ".png" suffix on the save path, and the default of 2 for the editor flag. Changing any of them would go beyond a readability cleanup.

For tests, the useful checks are about values, not structure. The CropImage extra keys should equal the strings the launching code uses, and the request code should still be 200. The two Constants keys should equal the previous literal strings, and PEN and ERASER should map to 0 and 4. A launch test that passes a bundle built with the shared keys should confirm that options and source are read without a null bundle. I would also save once with and once without an edit, to confirm the chosen source file is unchanged.